The public method `openDramaDetailPage` on `AOLDrama` has parameters named like member fields (`mId`, `mCid`, `mSubCId`, `mType`, `mExt`). This misleads callers and readers of a public API. The parameters should use plain, consistent names, with behaviour left unchanged.

Right now `openDramaDetailPage` takes `mId`, `mCid`, `mSubCId`, `mType` and `mExt`, and passes them straight into `service.getDramaDetailPage` inside the `runWithService` lambda. The `m` prefix usually marks instance fields, so on a method parameter it suggests state the class does not hold. `mSubCId` also capitalises differently from `mCid`. For a public entry point this noise shows up in IDE hints and generated docs. I will rename the parameters to `id`, `cid`, `subCid`, `type` and `ext`, keeping their order and types, and use the new names in the single call inside the lambda.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I still need to check that no field or local in scope already uses one of the new names, because a clash there would shadow it inside the lambda. The null-page path that reports -5051 stays as it is. No new test is needed. The existing tests only need to show that the arguments still reach `getDramaDetailPage` in the same order.